On today's plans screen, one image that fails to download puts every later image on the wrong plan: each one lands one row too early, and the last rows get no image. Images can also end up on the wrong plans if the user changes city while images are still loading. In addition, the "please wait" dialog is dismissed from the background work rather than after it finishes. What I want is simple: each plan shows its own image or none, whatever fails or changes while loading. The wait dialog should close properly when the search succeeds.

ImageLoader downloads the images in doInBackground by indexing `planes` directly. It calls publishProgress only when the download and decode reach the end of the try block. onProgressUpdate doesn't know which plan an image belongs to. It counts arrivals in `aux` and writes to `planes.get(aux-1)`. So a MalformedURLException, an IOException or a NullPointerException for one plan means nothing is published for it. Every later bitmap is then assigned one index early. Decode failures already publish null, so only the exception paths break the count. Separately, `planes` is read from the background loop and on the UI thread. A change of city clears and refills it while the loader is still running. Also, CallPlanB calls removeDialog(WAITING) from inside its parsing code, which runs off the UI thread.

For the count, I want exactly one publishProgress per plan, in order. I'll declare the Bitmap before the try and publish it after the catch/finally, so a failure publishes null for its slot. I could pass the index along with the bitmap instead, but then the progress type would change. Keeping the counter and publishing unconditionally is the smaller change, and it matches the pattern in the other screens. For the list, I'll take a snapshot, `lista`, as a field initialised when the loader is constructed. That happens in CallPlanB.onPostExecute, on the UI thread. Both the loop and onProgressUpdate use the snapshot, so clearing and refilling `planes` can't shift indices or cut the list short. Images for an abandoned city go to the old Plan objects, and the `working` flag still stops the loop. I'll also disconnect `conn` in a finally block. `conn` stays a field because a new CallPlanB closes it from onPreExecute.

Edge cases. setImagen receives null for a failed plan here, with no null check. That leaves the plan without an image, which is what I want. If `new URL` throws, `conn` still holds the previous connection, and disconnecting it again should be harmless. The `arrayAdapter.getCount()>0` guard on redraw stays. The removeDialog call moves into onPostExecute under `if(result)`. I still need to check that the failure branch dismisses the dialog or otherwise handles it.

The same counting bug exists in DetalleCategoria and Favoritos, and they get the same treatment. The PlanesDeHoy test should include a plan whose image is missing on the server, 120. It should assert that plan 120 has a null image and is still listed. It should also assert that every other plan keeps a correctly sized image of its own: 135x80 for scaled images, 100x70 for small ones.